The operation classes, including RewardMissionHistoryQuery, override methods named only a(), b(), c() and d(). A reader can't tell which returns the response adapter, the id, the document or the variable writer. I want these overrides to use descriptive names so the operation code reads plainly.

Today RewardMissionHistoryQuery returns its ObjectAdapter from a(), OPERATION_ID from b(), and OPERATION_DOCUMENT from c(). It writes its filter variable to the JsonWriter in d(). Only name() reads clearly. The single-letter names mean nothing on their own, so every file has to be read against the others to work out which slot is which. The fix is to rename them to adapter(), id(), document() and serializeVariables(). Those names match what each body already does, and the bodies themselves stay as they are.

These are overrides, so the declarations in the Query and Mutation base types have to be renamed too. So does every operation class: HomeCategoryDetailsQuery, PinFeedMutation, SkillsV2Query and the rest. Any caller that invokes a() through d() on an operation probably needs updating as well, and I still need to search for those. The compiler will flag any override I miss. A test should check that an operation's id() and document() return its constants and that serializeVariables writes the same variable JSON as before.